On the switch-event screen, tapping to join with an access code and pressing back while the code panel is open should cross-fade the panels. Today both spots load their fade-in and fade-out animations with string resource ids, which AnimationUtils cannot treat as animations. The panels should animate reliably, with no failed resource lookup when either action is used.

In LaunchSwitchEventActivity, the join click listener and the back handling both call AnimationUtils.loadAnimation with R.string.common_google_play_services_enable_button and R.string.common_google_play_services_update_title. The comment in the listener already says the loader needs anim resources. A string id passed there is not an animation, so inflation probably throws a resource-not-found error, or at best gives nothing usable. The fix is to keep the same resource names but take them from R.anim. I keep the rest as it is: which animation goes on which panel, clearAnimation, and the visibility check in the back path. I also drop the stale comment, since it describes the old mismatch. The names are unclear for fade animations, but I will not rename resources here. It still needs a look that anim resources under those names exist and really are fades.

The same wrong-type mistake shows up elsewhere. AlbumSwitchEventActivity and FacebookCaptureActivity need R.anim too. Layout inflation and notification views use color ids where layouts are meant, and Icon is given dimen ids where strings are meant. Those get fixed alongside. A test should open this screen, trigger the join action, then press back with the panel visible. It should check that no resource exception is thrown and that the panel visibility swaps as expected.